The presenter factory for the WeChat notification on/off screen has its last two provider names crossed. The provider of type ImageLoader is called appManagerProvider and is handed to the app-manager injection, while the AppManager provider is called imageLoaderProvider and goes to the image-loader injection. Each presenter should get the image loader in its image-loader slot and the app manager in its app-manager slot, with names that match types. Callers should keep passing arguments in the same positions. Other presenter factories that show the same crossing should be fixed the same way.

Right now WxNotifyOnOffPresenterFactory holds six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor, create and createPresenter all use the same crossed parameter names. Inside createPresenter the presenter is built from the model and view. Then the error handler and application are injected, and then injectAppManager is called with appManagerProvider.get(), which returns an ImageLoader, and injectImageLoader is called with imageLoaderProvider.get(), which returns an AppManager. The names decide which value reaches which injector, so the swap is not just cosmetic. Each value is routed to the injector meant for the other type. I still need to check the injector signatures to see whether this currently fails to compile or quietly depends on loose parameter types. Either way, the routing is wrong.

The cause is only the naming. The types sit in the right positions: ImageLoader fifth, AppManager sixth. I could keep the names and swap the two types instead. That would move AppManager into the fifth position and change the positional contract of the public constructor, create and createPresenter, which would break every caller that builds this factory. Renaming keeps the types and positions where they are, so callers compile and behave unchanged. Only the internal routing is corrected. I will rename the two fields and the matching parameters in all three signatures, update the assignments in the constructor, and update the argument lists in create and get so each name follows its type.

After the rename, createPresenter calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). I will also put the image-loader injection before the app-manager one so the call order follows the field order. This does not change the order in which the two providers are read: the fifth is still read before the sixth, and only the order of the two injector calls changes. If one of them throws, the other may not have been called yet. I don't expect these injections to depend on each other, since each one probably just sets a field, but I should check for side effects. The comment about values being null during the presenter's constructor still holds. Model and view are still passed to the constructor, and the other four are still set after it returns.

The same crossed naming appears in the DiscoverGallery, ConfirmRemitMoney and WalletIncomeList presenter factories. It probably appears in other presenter factories too, so I will search for every factory that declares Provider<ImageLoader> appManagerProvider and give each the same rename and call reorder. Each one has its own injector class, with names such as DiscoverGalleryPresenter_MembersInjector and ConfirmRemitMoneyPresenterInjector. The fix does not touch those classes, but I need to confirm their injectImageLoader and injectAppManager methods take the types I will now pass.

A test should build the factory with stub providers that return distinct ImageLoader and AppManager instances, passed in the existing positions, and call get(). It should then assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. A second test should confirm that the static createPresenter and get() give presenters set up the same way from the same providers, and that each call to get() returns a new instance.